Our DI factory classes null-check each provided instance through an opaque helper, `xf9.b`, whose name tells readers nothing. Those checks should use Dagger's own, self-describing precondition for provides methods, so failures are recognizable and the factories read like ordinary Dagger code.

Today each factory's static provide method, such as `provideBillingRepository(remote, cache)`, asks the module singleton for the object, passes it to `xf9.b`, and returns it. I can't tell from the name what `xf9.b` promises. It probably throws on null, but its message and exception type still need a look. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this case: a `@Provides` method returning null. So I'll call that directly and import `dagger.internal.Preconditions` in place of `unnamed.xf9`.

The same pattern repeats in many factories: Billing, User, Task, Score, Surveys, Xp, Search, Auth, Account, Assets and Content. All of them need the same swap in one pass, and I'll grep for any remaining `xf9` uses before dropping the import. The return values are unchanged. A test should have a module return null and assert that a NullPointerException is thrown. It should also assert that a non-null instance is returned as the same object.